The "NO_RESPONSE" marker that signals a failed server call is typed out as a literal in many places, among them the favourites loader and NetworkManager, which produces it. If it is ever changed in one place and not the others, failures will go undetected. Every check should rely on one shared definition.

Today NetworkManager returns the literal "NO_RESPONSE" whenever the result is null or empty. GetFavourtiesAndPutInMyApplication's post-execute step compares its result against that same literal before it parses favourites with Gson. Login, sign-up, playlist and album screens do the same. Nothing ties these copies together, so a typo or a later rename would quietly send the marker into Gson as if it were JSON. I plan to put the value in Utils as a constant, KEY_SERVER_NO_RESPONSE, and use it both where the marker is produced and wherever it is checked. I am not giving each class its own private constant, because that only moves the duplication somewhere else.

In this class the only changes are to import Utils and swap the literal in the early-return check. The null guard and the Gson parsing stay as they are. The same constant should replace the literal in NetworkManager and in every consumer. Hard-coded broadcast action names and the Facebook app ID/permissions get the same treatment elsewhere. A test should pin that an empty network result returns early here without any parse attempt.